In the video detail screen, the comment-dialog result callback names its third argument `title`, but it holds the comment the user just posted, which gets quoted in the share text. That misleads anyone reading or changing the code. The name should say what it is. Behaviour should not change.

The `onClick(String responseMsg, int responseTitle, String title)` override in `VideoListDetail` does two things. When `responseMsg` is anything other than exactly "success", it shows an error. Otherwise it builds a share message from the `commented` string, the third argument in quotes, and the `on_video` string. From that message, the third argument is probably the comment text, not a video title. Calling it `title` invites someone to pass the wrong value later, or to "fix" the message to use the video's real title.

I'll rename the parameter to `comment` and update its one use in the message. In Java, parameter names play no part in overriding, so the interface declaration can stay as it is. Its name is probably worth a look for the same confusion, but nothing else has to change. Behaviour is the same, so a test only needs to confirm the shared text still quotes the posted comment after a "success" response.